Training stimuli are sized from a fixed reference of 400 ppi at 57 cm, so their visual angle depends on the device's real pixel density. The training screen should read the saved screen density and viewing distance when a set loads, so stimuli match the intended visual angle on any screen.

PreferencesRepository already exposes its stored settings as flows, for example licensedFlow, and a combined trial-time flow built by DurationFlow over settingsStore.data. Nothing there offers the ppi and viewing distance together. The training view model needs them as a single value so that StimulusScale.scaledFor can compare its pixels per arc minute against the 400 ppi at 57 cm reference. I plan a viewingGeometryFlow of ViewingGeometry and build it through a ConfigFlow wrapper over the same data source, matching how the trial-time flow is built. The alternative is to read each key separately in the view model, which would spread the fallback logic around.

The flow must never be empty. When ppi or distance is missing, it should give ViewingGeometry.default, with isCalibrated false. ConfigFlow still needs a look to confirm that it does this and that it passes through a card-measured ppi flagged as calibrated. StimulusScale has to switch its geometry type as well. A test should check three things: an empty store gives the default; stored values come through unchanged; and a stored 800 ppi at 57 cm roughly doubles sigma and spacing.